The chat tests can leave a request to the stub server in flight when a test ends. Nothing waits for it, so its reply can land while the next test is already dropping the HTTP client and setting up its own state. That makes results depend on test order and timing. Every test that uses the shared backend should end only after all of its server requests have finished and their replies have been handled on the main looper. Other test classes should also be able to wait for requests to finish mid-test the same way the chat tests do.

The chat test class currently has its own private static `settle()`. It uses reflection to reach the static `asyncHttpClient` field of `BaseService` and the `requestMap` field of loopj's `AsyncHttpClient`. It builds a `Callable<Boolean>` that is true only when every non-cleared `WeakReference<Future<?>>` in every list of that map is done, or when there is no client at all. It then calls `Backend.waitFor(quiet)` in a loop until `quiet` still holds after the wait returns. That re-check matters: handling one reply on the main looper can start another request, so one successful wait isn't enough. The chat tests call it after taps, typing, starting an activity, coming back to one, switching pages and before checking toasts.

The trouble is that nothing calls it when a test finishes. A test can end on an action that fires a request without a following `settle()`. One example is a back click, or a `finish()` whose screen refreshes on the way out. That request then outlives the test. Per the point I want to document in `Backend`, the next test drops the client, so a request still running at that moment belongs to a test that no longer exists. Its callback can run against the new test's looper and state. That is the order-dependent flakiness to remove.

`Backend` is already the `ExternalResource` rule the tests hold, and it already owns `logIn` and `waitFor`. It is the natural home for this. I'll move `settle()` there as a public static method, bringing along its imports: `BaseService`, `WeakReference`, `List`, `Map`, `Future`. Loopj's `AsyncHttpClient` I'll reference by its fully qualified name. I'll also override `after()` to call it. Because `after()` cannot declare checked exceptions, I'll wrap any failure in an `AssertionError` so a broken reflective lookup or a wait that never settles fails the test rather than being swallowed.

Another option would be adding a `settle()` call at the end of every chat test, or an `@After` method in the chat test class. Both fix only the chat tests and rely on each author remembering. Putting it in the rule covers every class that uses `Backend`. A single static method also lets other test classes wait mid-test without copying the reflection. In the chat tests every `settle()` call becomes `Backend.settle()`. The now-unused imports go: `BaseService`, `AsyncHttpClient`, `WeakReference`, `Field`, `Map`, `Callable`, `Future`.

Edge cases: `client.get(null)` can be null when nothing has created the client yet. In that case the check returns true, so `after()` costs nothing for tests that never touched the network. Cleared weak references are skipped. `after()` runs even when the test body failed. If `settle()` then throws, the `AssertionError` may hide or join the original failure, which is acceptable but worth knowing. How `waitFor` bounds its waiting still needs a look, to be sure a stuck request shows up as a clear failure rather than a hang.

For verification, the existing chat tests should pass unchanged with the relocated helper. The important property to pin down is that a test ending right after triggering a request leaves nothing pending. Running the chat tests in different orders, or a test whose last action is a click that fires a request followed by one that checks server state, should behave the same every time.